In the achievement "how to get" dialog, two local variables have unclear names: the diamond reward row is called `view2`, and the StringValue is misspelled as `velue`. Anyone reading the code has to work out what each one is. Rename them so their purpose is obvious. The dialog's behaviour must stay exactly the same, and this is only a readability cleanup.

The dialog looks up the diamond reward row by `R.id.chenjiu_des_item_diam_ll` and stores it in a local named `view2`. It shows that row only when `reward.getAwardDiamCount()` is greater than zero and sets it to GONE otherwise. Further down, in the click handling, it builds a `StringValue` from `nav`. It puts that same instance into `ConfigHolder.extraParams` under the existing key and posts it to `AdRegistry`. That local is named `velue`, which is a misspelling of "value". Neither name tells the reader what it holds, and the comments around them already say "diamond row" and "StringValue instance". I'll rename them to `diamondRow` and `value` so the names match the comments.

Both locals are method-scoped, so the renames stay inside this file and nothing else needs updating. I must keep the map key string exactly as it is. The single shared instance must still go to both the map and the registry, and the `final` modifier on `value` must stay, since the click path probably captures it. The visibility condition stays strictly `> 0`, so zero still hides the row. Because behaviour doesn't change, no new test is strictly needed. A check that the row is visible for a positive count and gone for zero would confirm nothing regressed.